A teacher who is logged in but has no school role gets the wrong feedback when opening the Wi-Fi screen. The app treats them the same as someone who is not logged in, so they see the "not logged in" toast. They should instead get the dialog about not having a school, so they know what to fix. Being told to log in is misleading when they already are.

Right now `UserInfoManager.getUserLoginAndRoleStatus` has only two outcomes. It returns 0 when both `realname` and `roles` are non-empty and 1 in every other case. So "not logged in" and "logged in but no school role" collapse into one status, and the Wi-Fi screen probably picks the unlogin toast for both. I'll add a distinct status, 2, for the case where `realname` is present but `roles` is empty, and keep 1 for not logged in. I'll update the method comment to match. A boolean or a caller-side check of `roles` would scatter the logic, and the method already claims to judge both login and role. Every caller that compares against 1, or treats anything non-zero as unlogged, still needs a look. At minimum the Wi-Fi activity has to show the school dialog on 2 rather than falling through to the toast. Other callers may still treat non-zero as a failure, which keeps their behaviour.

The test should log in a teacher, clear the stored roles to an empty string through `SharedHelper`, and open Wi-Fi from the "mine" tab. It should pin two things. A dialog with the `wifi_toast_unschool` text appears, and the `wifi_toast_unlogin` toast is not shown. Checking both sides guards against showing both messages at once.